The handler behind "mark order as manually synced" no longer builds. It calls repository methods, repair task type names and notice options that the data layer and the shared repair-state update do not offer. Its state holders are also declared nullable where the shared update expects non-null ones. When a driver confirms an order by hand, the order's queued sync events, local sync tasks and order-status and track-point repairs should be cleared. If that fails, the order's queued repairs should be retried at once, carrying the error. Either way, the screens should refresh and show the notice.

The handler trims the order number and runs a block inside runCatching. On success it calls syncRepository.syncOrderSnapshot with the environment, then localOrderSyncRepository.markSyncConfirmed under a "manual_order_sync" stage, then clears two runtime repair types, SYNC_ORDER_SNAPSHOT and REFRESH_ORDER_TRACK. On failure it enqueues both types, each with its own fallback message, and marks the local sync failed under the same stage. It then rereads the queues with refresh() calls and runtimeSyncRepairRepository.snapshot().tasks, and passes a FlowFeedbackNotice with icon and showRetryAction arguments to handleRepairTaskStateUpdated. None of this fits the APIs the project has now.

The clearest mismatch is the shared update. handleRepairTaskStateUpdated takes non-null MutableState for serviceAutoMeterState, syncQueue and driverAccount, but this class declares them nullable, so the handler cannot even pass its own fields. I am making those non-null. I am doing the same for archivedOrders, pricingTemplate and operationSettings, which probably reach the same or similar calls. The nullable holders that really are optional, such as activeOrder and selectedOrderDetail, stay as they are.

For the repositories, I am not inventing a snapshot-sync operation. I am using what exists. The success path becomes syncRepository.clearOrderEvents and localOrderSyncRepository.removeOrderTasks for the order. The repair enum values it clears become UpdateOrderStatus and UploadTrackPoint. The runtime and local queue repositories expose snapshot(), remove(id) and upsert, which return plain lists. So the queue reads become snapshot() on each repository, and the runtime result no longer unwraps .tasks. There is no clearTask, enqueueTask or markSyncFailed taking an order number, so I am adding them as small extension functions in the backend package and importing them here. clearTask removes every queued task of that order whose type is in the set. enqueueTask and markSyncFailed work the same way: they take the tasks already queued for the order, add one attempt, store the message, and make each due now. Building fresh tasks is not possible, because a task needs a payload, driver and type that an order number alone does not give. The stage argument goes, since the local queue has no notion of stage. The notice also drops its icon and showRetryAction arguments, because FlowFeedbackNotice is built from title and message here.

There is one edge case to state plainly. After this change, the failure path only re-arms repairs that already exist. An order with nothing queued gets no new tasks, so "the same pair is enqueued" holds only when that pair was already there. The surrounding comments still speak of confirming and enqueuing, and they need a look once this compiles. The two fallback messages, "订单同步失败" and "订单轨迹刷新失败", stay as they are, and so do the notice titles "已标记为已手动同步" and "手动同步登记失败".

The Result still carries only success or the caught error, and the fold still routes to the two branches with their separate rereads. The success branch rereads local and settlement tasks, and the failure branch rereads local and runtime tasks. Callers that build this handler now have to pass non-null state holders. Those sites need checking, but the shared update already forces that shape.

Tests should pin down several things. clearTask removes only the named types for that order and leaves other orders and types in place. enqueueTask and markSyncFailed increment attemptCount, set lastErrorMessage, and set nextRetryAtEpochMillis to the current time for matching tasks only. With an empty queue, neither adds anything. A blank error message falls back to the fixed texts. At the handler level, a test should check that a throwing clearOrderEvents leads to the failure notice and the re-armed tasks, and that a clean run removes the order's local tasks and both repair types.